Whiteboard sessions sometimes come up wrong. Room events from the SDK can be handled out of the order they arrived, so one event can overtake another. Remote whiteboard messages can reach the board before the document has finished loading, and are then lost or applied to the wrong state. A room or file-list message that arrives just as the page finishes can sit in its buffer and never be delivered. Every SDK event should be applied in arrival order. Nothing should reach the board before it can take it, and nothing should be left behind, so that every participant's board ends up matching the room.

Right now `didReceivedNotification` starts a fresh `Thread` for every SDK notification. Nothing orders those threads, so two events delivered back to back, for example a document change followed by a remote message, can run their switch cases in either order. They also read and write the static flags `isClassBegin`, `isPageFinish`, `isBigRoom` and `isdocumentFinish` from different threads with no visibility guarantee. I want one ordered consumer instead. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue` runs the tasks one after another in submission order. It also lets its thread die when idle, which `Executors.newSingleThreadExecutor` would not. Posting to the main-thread handler would also give ordering, but these cases do buffer work that has no reason to run on the UI thread. I am also making the four flags `volatile`, because they are now written on the event thread and read from the WebView and main-thread paths.

The second problem is in `onPageFinished`. It calls `onRoomConnected()` unconditionally. The existing comment says this is what sets `isdocumentFinish` to true, so the page finishing is treated as the document being ready, and buffered remote messages are then drained too early. I will call `onRoomConnected()` only when `isdocumentFinish` is already true. I keep the order the comment relies on: the connect drain is posted before the message drain, so handler posts still run in sequence. The message drain in `MessageRunnable` must then hold remote messages back. While `isdocumentFinish` is false it skips entries keyed `onRemoteMsg` or `onRemoteDelMsg` and leaves them in `messageBuffer`, and still forwards everything else. The held messages must be flushed later, probably when `onRoomConnected()` runs once the document really finishes. I still need to confirm that the path that sets `isdocumentFinish` triggers another drain, otherwise they stay stuck.

The third problem is a check-then-act race on `checkRoomAndfileListBuffer`. A caller sees `isPageFinish` false and decides to buffer. Meanwhile the page finishes and `CheckRoomAndfileListRunnable` drains the buffer. Then the message is added and nobody drains it again. After the add, I re-read `isPageFinish` and call `onCheckedFileRoom()` when it is true. A double drain is the harmless case. I should check that `onCheckedFileRoom()` copes with an already empty buffer and with being called from the event thread.

I also need the session to subscribe to notification 1024 alongside the others in the observer registration. How the switch treats 1024 still needs a look, because the registration alone only makes sure the event reaches the executor.

Edge cases. Iterating `messageBuffer` while skipping entries is fine with its iterator, but the list is a synchronizedList, so the iteration should stay inside whatever guard it already uses. Static flags survive across instances until `onRelease` or a remote message handler resets them, so a rejoin has to see them cleared before the new page loads. With an unbounded queue a flood of events simply queues, which is what ordered delivery needs.

A test should cover four things. Events fired in quick succession reach `NotificationCenter` observers in their arrival order. A remote message posted before the document finishes is not delivered at page finish but does arrive once the document is ready. A room or file-list message that lands just after the page finishes is still delivered. Idling the main `Looper` is probably the way to let the handler posts run in such a test.